MainScreenTest grabs the application context through the AndroidX test helper, and does it once when the test instance is built. It should fetch the current Robolectric application each time it is needed, so the shared-preferences setup always targets the application that the running test uses.

Today `app` is a plain property set from `ApplicationProvider.getApplicationContext()` when `MainScreenTest` is constructed. `prefs` is already a getter, but it reads the `dopamine_prefs` file through that stored `app`. Setting the context at construction means it is fixed before the `@Before` method runs. If Robolectric builds a fresh application per test, or has not finished setting it up when the instance is created, `prefs` may point at the wrong context or fail. That could break the preference state the tests seed for `ThemeMode` and `MainActivity`.

I'll make `app` a getter backed by `RuntimeEnvironment.getApplication()`. Every access then returns the application Robolectric holds at that moment, with no stored reference. I could keep `ApplicationProvider` and only make it a getter. But taking the application from Robolectric's own environment keeps the dependency on the runner this class already uses, and the AndroidX test-core import can go. Whether other tests still need that library is worth a look. A useful test is one that writes a preference in `@Before` and checks that `MainActivity` sees it across more than one test method.